The bitmap decoding helper reads request settings through opaque single-letter members of Request (a(), p, q, j). That makes the sizing and sampling logic hard to follow and easy to get wrong, and even the explanatory comment has to mention data.j. The request's size check, purgeable flag, bitmap config and center-inside flag should be readable by their meaning everywhere they are used.

Right now d() builds BitmapFactory.Options from data.a() for whether a target size is set, data.q for the preferred config and data.p for purgeable. The sample-size code chooses the larger or smaller ratio depending on data.j. Nothing in the behaviour is wrong, but every reader has to keep in mind which letter means what. The comment next to the ratio choice is the clearest sign: it explains a max-versus-min decision in terms of "data.j". I mean to use the names hasSize(), config, purgeable and centerInside, and to reword that comment to match.

The logic itself stays as it is. justBounds is still set from the size check, options are still created only when justBounds, hasConfig or purgeable holds, and the ratio choice still uses Math.max when centerInside is set and Math.min otherwise. Because this is a rename, Request has to declare these members, and every other use of the old names across the project needs updating, or compilation fails. I still need to search for those uses. A test should confirm the result is unchanged: null options when no size, config or purgeable flag is set, and for the 1000x500 into 300x300 case a sample size of 3 with centerInside and 1 without.